MonthYearParameterView, like the other parameter views, looks up its layout and view IDs through the AppResources holder instead of the module's generated R class. We want resource references to go through the standard Android R class. That keeps them consistent with the build's resource tooling and removes the extra indirection.

Right now initView in MonthYearParameterView inflates AppResources.LayoutRes.view_parameter_month_year and finds parameter_placeholder and parameter_date through AppResources.IdRes. The sibling views do the same, including BasicParameterView, ParameterErrorView, DateParameterInput, BikParameterOutput, MonthYearDatePicker and CompactCheckBoxInputView. So the fix is a consistent swap across all of them: import ru.garvefen.mobilebanksdk.R and use R.layout and R.id with the same resource names. Converting only this file would leave the two schemes mixed. Keeping the names identical means the layout XML and IDs themselves shouldn't need to change. The setValue/parseDate logic stays exactly as it is, and a null parse still leaves the placeholder visible.

I still need to check that every name used here exists in the generated R, especially view_parameter_month_year, parameter_placeholder and parameter_date. I also need to check that nothing else still depends on AppResources before it goes away. A simple test inflates MonthYearParameterView and asserts that both child views are found. It should also confirm that a value that doesn't parse leaves the placeholder shown.